The insert-layer sheet tests include a case that builds the tab controller on its own, sets two tabs, switches the current tab and checks that a model rebuild is pending and that the second tab ends up selected. That is controller internals, not sheet behaviour, and it ties the suite to Epoxy's build timing. The sheet tests should cover only what the sheet does.

The remaining tests in InsertLayerSheetTest drive the bottom sheet itself: they tap items in the collections and check what lands in the fragment results, for example that a stock photo is returned under the background request key and not under InsertLayerBottomSheetFragment.KEY_RESULT. The last test, tabRebuildOnChangeRebuildsTheTabs, is different. It creates a TabEpoxyController directly, feeds it InsertTab.GALLERY and InsertTab.STOCK, asserts two adapter items, calls setCurrentTab(1), expects hasPendingModelBuild() to be true, idles the main looper and then reads itemSelected_Boolean off the second TabItemModel. Every step depends on Epoxy's deferred build, so it tests the library's scheduling more than anything the sheet promises. The same kind of trimming is going on in other test classes, where checks on helpers and on the class under test itself are being dropped, so I am treating this one the same way.

I am deleting the test outright rather than rewriting it against the sheet. Once it is gone, the TabEpoxyController, InsertTab and assertTrue imports have no other users, so they go too. TabItemModel is still imported and probably still used elsewhere in the file, and Looper and shadowOf probably are as well, so I will check those before touching them. Nothing new needs testing. The existing sheet tests just have to keep passing.